The sign-in email binding classes no longer agree on field names. The concrete binding for the "request link" screen uses a button, an email view and an error view under names its base class does not declare, so the module does not build. Field and view-model names need to match across the base class and its subclass so the screen compiles and binds again.

Right now SignInEmailBinding3 declares the button as openEmailClientButton and the view-model field as mViewModel. Its subclass SignInEmailBinding4 clears tags on, and binds text and visibility into, bOk, etEmail and tvError, none of which the base declares. The base already has emailView and messageView for the email and error text, so the subclass should use those instead of needing new fields. The button is the one real mismatch. I'll rename it in the base to btnRequestLink, since the button on this screen requests a link. I'll also change the parameter and the assignment in the protected constructor to match.

I'll rename mViewModel to viewModel, matching SignInEmailBinding2. Then I need to check whatever in SignInEmailBinding4 or elsewhere reads or writes mViewModel, and every caller that still uses openEmailClientButton. The sibling bindings get similar renames, and the string id import moves to StringResourceIds. A compile check is the main test. Beyond that, binding should put the email text into emailView when the dirty flags hit mask 0xd, and set messageView's visibility and text under 0xe.